View bindings across the app point some fields at `R.ViewIds.*`, and in one fragment at a standalone `ViewIds` class, while neighbouring fields use `R.id.*`. All ButterKnife bindings and `findViewById` lookups should use the standard generated `R.id` identifiers, so the views resolve reliably and the code is consistent.

In FeedsFragment, `rvfeeds` and `feedsemptylayout` are bound with `R.ViewIds`, while `rootView`, `progressBarLayout` and `mShimmerViewContainer` sit beside them using `R.id`. The same mix shows up in many fragments and adapters. MyTeamFragment even imports `nhs.ibd.com.nhsibd.ViewIds` and uses it in `@BindView` and in `findViewById`. I'm not sure what `R.ViewIds` is, since `R` is the generated resource class. The layout IDs themselves live in `R.id`, so that is the reliable source. Keeping a parallel set of constants adds risk and confusion.

I'll repoint each binding to the matching `R.id` name, keeping the identifier unchanged. That covers `@OnClick` too, and fully qualified forms like `nhs.ibd.com.nhsibd.R.id`. Where a file imports `ViewIds`, I'll drop the import. I still need to search the rest of the project for any leftover `ViewIds` references. Once none remain, I'll check whether the `ViewIds` class can go. A test should inflate each affected screen and holder and confirm ButterKnife binds every field without errors, including the empty-state layouts.